The reward-ad helper in the ad.reward package that handles user-profile updates and event tracking is called SensorsHelper. Rename it so its name reflects its role. LoginManager and the statistics loader should keep making the same calls, with unchanged behaviour, under the new name.

Today LoginManager imports ad.reward.SensorsHelper. In the onSessionChanged callback of the postData call, it calls SensorsHelper.setUserProfile(false) before it parses the payload into an ApiResponse of UserInfo. StatisticsLoaderImpl also depends on this helper: its send method passes every key and params pair to SensorsHelper.track, and a null params goes through as null. The class is being renamed to AdValidator in the same package. Both callers have to follow the new name, and the rename must not turn into a change in behaviour.

So in LoginManager I only swap the import and the one call site. The argument stays false, and the call stays at the start of the callback, before parsing. In StatisticsLoaderImpl I update the import, the call and the doc comment that names the helper. I should still search the project for other SensorsHelper references, such as reflection, string-based or keep rules, since any left behind will break the build or the runtime lookup. A build that compiles is the main check. A test could confirm that a session change still triggers setUserProfile(false) and that send still forwards null params unchanged.